Activity request codes are written as bare numbers, and the same numbers repeat across the splash, navigation, login, main and menu screens. Examples are 0xF256 for the home screen, 0xF257 for the location picker and 62037 for login. Nothing ties matching sites together, so one typo or a single edit would quietly break the splash → location → home → login flow. The codes need one shared, named definition. The behaviour must not change.

Right now SplashActivity's onActivityResult compares against the literals 0xF256 and 0xF257, and it restarts MainActivity or InitialActivity with those same literals. It also checks resultCode against -1 and needs a comment to explain that -1 means RESULT_OK. NavigationTask starts the same two activities with the same literals. LoginActivity matches 0xF256 too, so it depends on SplashActivity's choice of number. The only link between all these sites is comments that repeat the hex values or, in LoginActivity, name SplashActivity's code.

I'll replace each literal with a named entry in the shared Constant class, using MAIN_ACTIVITY_INTENT and INITIAL_ACTIVITY_INTENT. I'll compare against RESULT_OK directly instead of -1. I'll also strip the hex values out of the comments so they can't go stale. Other places get the same treatment: the login code in MenuFragment, the Facebook code in LoginActivity, the update code in MainActivity, and the payment code, which belongs with GooglePayUtil. The constant values have to stay exactly as they are. LoginActivity matches what SplashActivity sends, and a result from an activity that is still running could arrive under the old code. Any test should check that each constant equals its former literal. It should also check that a non-OK result from the picker restarts InitialActivity with INITIAL_ACTIVITY_INTENT.